The global field that holds the current room's ID is called `RoomEventConfig.joinTimestamp`. That name suggests a time value, not a room ID. Callers pass it to room APIs and reset it to zero on leave, and readers misread it. The field should carry a name that says it is the current room ID.

The team fight stage fragment passes `RoomEventConfig.joinTimestamp` to `fetchTeamFightInfo` and `fetchTeamFightConfig` in `initData`. It passes it to `fetchTeamFightInfo` again in `reloadStageData`. Those are room-scoped requests, so the value is really the room ID. Elsewhere it goes out as the "roomId" HTTP parameter, gets logged as mRoomID, and is reset to 0 when the room is left or closed. Some checks compare it against 0 to tell whether the user is in a room. The name is just misleading. I'm renaming it to `currentRoomId` rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one state and invite drift.

This is a pure rename. Types, the zero reset and the `> 0` / `<= 0` checks stay exactly as they are. Every reader and writer of the old field has to move, across many files, Java callers included. The compiler will catch any I miss. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the build succeeding.